The plan screen's activity class carries several field and local names that say nothing about what they hold: the cinema is stored in a field with a numeric suffix, the dialog shown while a day's showtimes load is a second numbered loading dialog, and the handler branch for plan responses uses numbered temporaries for the response and its failure message. Anyone reading or changing this screen has to trace each one to learn its purpose. Rename them to describe their roles, with no change in behaviour, so the code is easier to follow and safer to edit.

The activity keeps the cinema returned by the cinema-info request in a field called cinema_2. Nothing named cinema or cinema_1 sits beside it in the field list, so the suffix tells a reader nothing. The field is assigned in the handler once the status is "ok". It is then read in refreshUI for the title, name, address, sell-top time and logo. It also supplies the ctype passed to each of the three CinemaInfoTodayListViewAdapter constructions, and the cinema name sent to the card and VIP-card navigation calls. Beside it, loadingDialog2 is a second LoadingDialog, created in the same place as loadingDialog. It is shown just before ServiceClient.getFilmPlan is called, dismissed at once when there is no network, and dismissed again when SUCCESS_DATE_PLAN arrives. In that case branch, the response is cast into tempPlan2 and the fail string is kept in meg2.

None of this is a bug. The cost is that a reader cannot tell the two loading dialogs apart without tracing where each is shown. They also cannot tell whether cinema_2 is the second of something. I want names that say what each thing is: cinema for the field, planLoadingDialog for the dialog tied to the plan request, mFilmPlan for the cast response (it matches its type, MFilmPlan), and failMessage for the string shown in both failure toasts.

I considered renaming loadingDialog as well, or merging the two dialogs into one. Merging would change behaviour. A single dialog shared between the cinema-info load and the plan load could be dismissed by whichever response arrives first. So I keep both, and rename only the one whose purpose is narrow. loadingDialog stays as it is, and its use elsewhere is left alone. I also leave tempFilmId and tempPlanDate unchanged. Their names are clumsy but already describe what they hold, and widening the rename brings more risk than clarity.

Since this is only a rename, the work is to change every reference together. I need to check that no other use of cinema_2 or loadingDialog2 remains in the class. The comment above the plan request names the dialog, so I update it to the new name so it stays accurate. I also need to make sure the new name cinema does not shadow or clash with a local or parameter called cinema somewhere in the class, especially inside the handler or the click listener. If one exists, a silent shadowing would change which object is read. The local cinemaName strings in the click cases are separate identifiers, so they are fine. Both fields are private, so nothing outside the class should refer to them, though a reflective or anonymous-class use is worth a quick search. The local mFilmPlan must not collide with anything else declared in the same switch scope, since Java cases share one block unless braced.

The order of statements in the SUCCESS_DATE_PLAN branch stays the same. The dialog is dismissed first, then the null check on the response, then the null or empty-status check on filmPlan, each returning after a toast. The film-id and plan-date comparison that drops late responses reads from the renamed local but is otherwise untouched.

For tests, the existing behaviour is what to check. The dialog appears when a date is picked and closes when the plan arrives or when the network is down. The cinema name, address, logo and tip text fill in after the info load. The adapters still receive the cinema's ctype, or an empty string when the cinema is null. A compile plus a manual pass over date switching and the card buttons should cover it.